Member-level checks in the post card list use a bare number (3) to decide who gets the admin tag. The same magic threshold is repeated across many screens. We want these checks to refer to one named level definition so the meaning is clear and consistent.

In PostListCardType, when a profile user is present, the code shows the admin tag drawable if post.mlevel is at most 3 or post.isAdmin is true. The literal 3 stands for the admin-level boundary. The same literal appears in the line-type list, in the post detail screen, in the write screen and in the community main fragment. A reply-report check there also uses 4 for a partner level. Scattered literals like this drift apart easily. I'll reference the shared constant in the common json package, Const.M_LEVEL3_ADMIN, and import it.

Behaviour must stay identical. The comparison operator stays as it is, and isAdmin is still ORed in. So the constant's value has to remain 3, which I should confirm in Const. Since this is a pure refactor, a test should check that levels 3 and below, and admins, still get img_tagadmin, and that level 4 non-admins do not.